On Linux, the list of supported network card speeds is incomplete. A single line of supported link modes often names several modes separated by whitespace, but it is treated as one entry, so only its first speed is recognised and the others are lost. Every listed mode should produce its own speed. The card-speed code should also rely on the standard Java collection and stream APIs rather than the j$ backport classes.

Today the Linux reader collects each trimmed line of the supported-modes output into `speeds`. It then streams that list through `Collection$_EL.stream` and keeps the text before the first "/". A line like "10baseT/Half 10baseT/Full 100baseT/Half" is therefore reduced to "10baseT", and everything after it is dropped. The fix is to split each line on runs of whitespace and flatMap the pieces into the stream, so each mode goes through the same cut-at-"/" step and the speed guess separately. Trimming earlier means no empty leading tokens, and duplicates such as Half and Full of the same speed will now both appear. Unparseable tokens still stay in the list as null, which I keep and describe in the comment.

Because the code now needs `Stream.of`, I am dropping the j$ imports in favour of `java.util.Optional`, `java.util.stream.Collectors` and `Stream`, and I am making the same swap in the MacOS and Windows siblings. A test should feed a multi-mode line and assert that every speed comes out.